Callers of the Compose reflection cache still cast its lazy values back to Method, Class or Field, even where the value is already typed. The casts clutter the lookups and hide type mistakes. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In LayoutSnapshotFactory, the value of layoutNodeChildrenMethod is cast with as? Method. The Method is then invoked on layoutInfo, and the result is cast to MutableVector<Object>. All the other lookups but MeasurePolicyFieldLookup do the same kind of thing: nodeChainClass, layoutNodeClass and the other class entries get as Class<*>?, and modifierChildField gets as? Field. This seems to come from when the cache entries were untyped. The cache probably exposes typed lazies now, so I read each value directly and rely on its declared type. For the vector, I use MutableVector<*> rather than MutableVector<Object>, since nothing here depends on the element type and a star projection avoids an unchecked, platform-typed argument. That lets me drop the java.lang.reflect.Method import.

Nullability must stay as it is. A missing method still gives null through ?.invoke. Any exception, or a result that is not a vector, still comes out of runCatching as null, and the WeakReference wrapping stays. I need to confirm that each cache entry really has the nullable type I now depend on. I am also tidying small names on the way: holding the field names inline, and renaming controllerClass to layoutNodeClass and c to chainClass. A test should check that the snapshot holds a vector when reflection succeeds and null when the method cannot be found.